The Bluetooth card reader code has several confusing or misspelled names. Two unrelated byte arrays are both called `ilScl`, which says nothing about what each one holds. The singleton field is `_MybluetoothReader`, with odd casing. The public accessor is spelled `getBluetToothReceiver`. The listener and activity code also has typos such as `isConected` and `hasFoucs`. These names slow down anyone reading or maintaining the card-detection logic. I want them renamed to clear, correctly spelled names. Runtime behaviour must stay exactly the same, and tests that reset the singleton must keep working.

`MyBluetoothReader` holds its single instance in a private static field, `_MybluetoothReader`. `getInstance` creates that instance on first use. On later calls it hands off to `initializeReader`, which rewires the listener, the device and the disconnect-dialog flag on the existing object. A public method, `getBluetToothReceiver`, returns the bond-state `BroadcastReceiver`, and the constructor path registers it with the application context. None of this logic is wrong. The problem is only that the names hide what the code means.

The worst case is `ilScl`, a name reused for two unrelated arrays. In `onResponseApduAvailable` it holds four bytes, which are compared against the first four bytes of a `CARD_VERSION` response. Only after that match does the code check `response[4] == 0x03` and set `_cardName` to "ACOS3". That array is the ACOS signature, so I'll call it `acosSignature`. In `readCardType` the same name holds the five-byte RID `A0 00 00 03 06`. It is compared against `_atr` bytes 7 through 11, but only when the ATR is longer than 5 bytes, `_atr[4]` is `0x80`, `_atr[5]` is `0x4F`, and the length is at least 15. That array becomes `pcscRid`. I am keeping the comparisons, bounds and byte values exactly as they are, and changing only the local names.

The singleton field becomes `_myBluetoothReader`, and the accessor becomes `getBluetoothReceiver`. I thought about keeping the misspelled accessor as a deprecated alias that delegates to the new one. It is an internal app class, though, not a published API, so an alias would just leave the typo in place. I'll rename it outright and fix every caller. The internal `registerReceiver(...)` call in this class is one of them. Any other callers across the project still need a search, and the compiler will flag any I miss.

The one rename the compiler cannot check is the field. The test helper in `Phone` resets the singleton by reflection, calling `setStatic(MyBluetoothReader.class, "_MybluetoothReader", null)`. If I rename the field and leave that string alone, the reset will probably fail at runtime with a missing-field error. Worse, it could leak a stale reader into later tests. So that literal has to change to `"_myBluetoothReader"` together with the field. I should also grep the project for any other string that refers to the old name.

The parameter typos are cheap to fix and carry no risk. `enableControls(boolean isConected)` in `BluetoothReaderListener` and its `@param` Javadoc both become `isConnected`. `CreateCard.onFocusChange(View, boolean hasFoucs)` becomes `hasFocus`, including its use in the `if (!hasFocus)` check. Parameter names are not part of a Java method signature, so other implementers of the listener interface do not have to follow. Still, it is worth looking for matching spellings in those implementers while I'm at it. The log strings mention "myBtReader", but they are only messages, so I'll leave them.

For tests, the key point is that the reflective reset still works. A test that calls `getInstance`, resets the field through the helper, and calls `getInstance` again should get a fresh instance instead of the old one. I'd also like the card-type paths covered. An ATR carrying the RID at offset 7 should still be classified the same way. A `CARD_VERSION` response that starts with the ACOS signature and has `0x03` at index 4 should still produce the name "ACOS3". Those tests confirm the local renames did not change any comparison.